When I add a product to a shop transfer a second time, the quantity check looks only at the new amount. The row already in the list can then end up above the product's available stock. The sum of the existing row and the new amount should be validated against the available quantity. Separately, the send observable never completes.

Right now the quantity dialog compares the entered quantity alone with product.quantity. If the list already has a row for that product, the two amounts are probably merged into one row, so the maximum can be exceeded by adding in steps. I'll call findItem on items with a candidate EgaisReceiptItem, add the existing row's quantity to the entered one when a match is found, and compare that total using the same strict greater-than. The existing error message stays. When there is no existing row, the check behaves as before. I still need to confirm how findItem matches rows. A test should show that adding 3 and then 3 against an available 5 keeps the dialog open with the error, while 2 and then 3 is accepted.

The send observable also emits the sendDocument result through onNext and never calls onCompleted. Any completion handling downstream therefore never runs, so I'll complete the subscriber right after it emits.